Tapping retry on a failed mixed text-and-file message whose file list is missing can crash the app on a background thread instead of failing quietly. Such a message has nothing to upload, so retrying it should send nothing to the server. The chat should still get its usual update, and nothing should crash. We also need a test that would catch this crash if it came back.

The retry path for a mixed message probably iterates `MediaInfo.fileList` without checking for null, unlike `ReplyMsgHolder`, which checks `mediaInfo.fileList` for null before it builds its url list. A `MediaInfo` that carries only `text` would then throw. Because the upload and send work runs off the main thread, the exception goes to the default uncaught handler and never fails a Robolectric test. The guard belongs in the send and retry code, which still needs a look, and it should treat null and empty the same way. I considered sending the text on its own, but a mixed message with no files is not a valid payload, so the retry should send nothing.

The test builds a `MediaInfo` with only `text` set, shows it through `showFor(8, ...)` and clicks `tv_local_retry`. To catch background crashes, it installs a default uncaught exception handler that collects throwables into a thread-safe list, and it restores the previous handler in `finally`. It waits for a `WxFriendChatNtf` on the bus as the sign that the retry finished. A short sleep then gives a late crash time to surface. It asserts that the crash list is empty and that `sentMessages` stays empty.